In the theme sheet, the primary and secondary colour pickers lay the colour roles out as fixed rows of four, and the corner-family picker is a plain row of choices. None of these rows scroll, so on a narrow sheet, or if more roles or families are added, items can be squeezed or cut off. The four-at-a-time split is also arbitrary. Each of these three pickers should be one full-width row that scrolls sideways. Every item should keep its current look: colour roles in their own colour, corner families in theme colours. Tapping an item should still select it, with a thick outline on the selected one.

Right now `colorRows` calls `ColorRole.values()`, steps through it four at a time and builds a separate `row` for each group. It calls `colorChoice` for each role, with a pair of `SelectionFieldUpdater` instances: modes 0 and 1 for the primary colour, 2 and 3 for the secondary. The corner-family picker builds its own `row` inline, with modes 4 and 5, and draws each `CornerFamily` through `choice` using the `scheme` that was passed in. All of these rows are eager, fixed-width layouts. Nothing scrolls, and the grouping by four is hard-coded in the loop bounds.

I want one helper, `itemRow`, that covers all three pickers. It builds a `LazyLists.lazyList` that fills the width, vertically centres its items, uses no padding, and is backed by a remembered `LazyListState`. Inside, `LazyScope.items` receives `items.length` and a `ColorBoxLambda` parameterised by the items array, `themeState` and a variant byte. That lambda is already the sheet's item renderer. Variant 0 handles the primary colour and variant 1 the secondary. Its default branch handles every other variant and expects a `CornerFamily`, so I pass 2 for corners. I add the variant to the `ComposableContent2` key so the three rows get distinct group keys. I could have kept `row` and wrapped it in a scroll modifier. But the renderer already takes an index and a scope, so a lazy list fits it directly and also stops building items that are off screen.

The renderer needs entry points that draw a single item, so I add `colorRoleItem` and `cornerFamilyItem`. Each takes a `Modifier` from the lazy item scope plus the selection and select functions, and calls `box`. To let the item modifier through, `box` now takes an outer `Modifier` and applies its background and border on top of it rather than on `EmptyModifier.INSTANCE`. `choice` still passes `EmptyModifier.INSTANCE`, so the font-family row looks the same as before. `colorRows` and `colorChoice` become unused and go away. The colour-role item keeps the same colours as before: the role's own colour and on-colour, with a black outline.

The corner item no longer receives `scheme` as an argument. It reads the colour scheme from `composer.consume(LocalThemeKeys.theme)`. That is probably the same scheme the sheet already draws with, but I still need to check whether the sheet previews the theme being edited or the one in effect. If the two differ, corner chips would change colour. Selected corner items use `primary`/`onPrimary`, unselected ones `surface`/`onSurface`, and the outline is `onSurface`. That matches `choice`.

Other files have to change along with this. `IconUtils` gets public forwarders for `colorRoleItem` and `cornerFamilyItem`, probably so the renderer can reach them. `SelectionFieldUpdater` moves onto the `ba1` interface, with `i` replacing `invoke`. `ColorBoxLambda`'s scope casts are retyped to `SlotScope`. The new helpers accept `Function1` while the forwarders hand over `ba1` values, so I still need to check that those types line up. Finally, the comment in `SelectionFieldUpdater` says any mode above 4 acts as the corner-family writer, so whichever modes the renderer uses must still reach the right field.

A test should check several things. Each row renders every item, meaning `items.length` entries, and scrolls horizontally when it is wider than the sheet. Tapping a role in the primary row changes only the primary colour, and the same holds for the secondary row. Tapping a corner family updates the theme's corner family. The selected item gets the 3f outline and the others 1f. The reset button and the corner-size rows still behave as before.